The vehicle monitoring map activity is hard to read and easy to misread. Several names are misspelled (the gesture detector field, a preferences editor). Others describe the wrong thing: a comma-joined list of marker IDs is called a vehicle list, and a flag that means "the map type changed" has a vague temporary-sounding name. Worst, the map-mode helper has a parameter called `isClassic` that actually means satellite view, which is the opposite of the field of the same name. I want the names and magic numbers cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

This activity works, but its names mislead anyone reading it. The field holding the `GestureDetector` is spelled `gestureDetecotor`. It is set in `onCreate` and used in the map view's touch listener. In the data-refresh code, a `SharedPreferences.Editor` local is spelled `editer` and is used several times for `putString` and `commit`. These typos make searching harder but do nothing to behaviour, so fixing every occurrence is a pure rename. The field is private, so only this class needs to be checked.

The bigger problem is `setMapViewMode(boolean isClassic, boolean isAmapTemp)`. Its caller in the result handler passes `!isClassic`. So inside the method the parameter means "show satellite view": it goes straight into `mapView.setSatellite` and into the JavaScript `setMapTypeAsSate` call. Because the parameter shadows the `isClassic` field, a reader naturally assumes the opposite meaning. I'll rename it `isSatellite`. The second parameter, and the matching local `isAmapTemp` in the result handler, is set to true only when the `isAmap` extra differs from the current `isAmap`. It gates reloading the map layout. `mapChanged` says exactly that, so both places get that name. The log line that prints it also uses the new name. Its Chinese label already says "whether the map changed".

In `markers`, the local `vhcIds` collects marker IDs joined with commas. Renaming it `markerIds` matches what it holds and how it feeds the `GpsEvent.marker` request. In the online-vehicles block, `params2` is just a copy of `online` that is passed once to `UtilData.access`. Passing `online` directly removes a pointless alias and changes nothing, because strings are immutable and `online` isn't reassigned in between. I'll also replace the bare `-1, -1` in `initMapViewLayout` with `FrameLayout.LayoutParams.MATCH_PARENT`. The value is the same, but the intent becomes obvious. One point to check is the project's minimum API level: `MATCH_PARENT` arrived later than `FILL_PARENT`. Both compile to -1, so runtime is unaffected, but the build SDK must know the constant.

I'm deliberately not restructuring anything: no change to logic, threading, or the preference keys like `_online_xml` and `_result_xml`, because the goal is readability with identical behaviour. An alternative for the satellite flag would be to pass `isClassic` unchanged and invert it inside `setMapViewMode`. That would change the method's contract and touch the `setSatellite` and JavaScript calls, which is more risk than a rename. Keeping the caller's `!isClassic` and naming the parameter for what it receives is the smaller, clearer fix.

The edge cases are name collisions. Renaming `editer` to `editor` inside that nested block is only valid if no other `editor` is in scope there. The result handler has its own `editor`, but it lives in a different method, so I'll still confirm the enclosing anonymous class or method has no such variable. Likewise, `mapChanged` and `isSatellite` must not collide with existing fields. I don't believe any exist, but I'll confirm. I also need every reference to the old names updated, or the class won't compile.

Testing is mainly about showing behaviour hasn't moved. The project must build cleanly. I'll check by hand that the map still fills its container and that switching map type in settings still reloads the layout. Toggling classic versus satellite should still produce satellite view when classic is off, on both the native and web map. Gestures on the map should still respond. The marker search request string should be unchanged for a given set of markers.